When a saved design is reopened, the effect overlay that was chosen in the editor is gone. Saved designs should remember their effect, store it with the rest of the design, and show it again when the design is loaded. Designs with no effect should still load as they do today.

Right now TemplateInfo holds five things: templateId, thumbUri, frameName, ratio and type. The templates table has only those columns too. onEffectSelected in PosterActivity puts the bitmap into effectImage but keeps no record of which asset it was. So nothing about the effect reaches the database, and a reloaded design comes back without its overlay. I'll add an effect field to TemplateInfo and a sixth constructor argument, holding an asset path or null. Making it a plain field like the others keeps the model in its current style. Using an explicit argument instead of a setter means every construction site has to decide what the effect is.

Other parts have to change with it. ActivityTracker needs an effect TEXT column, and both places that build a TemplateInfo from a cursor need to read index 5. PosterActivity should remember the path when an effect is selected, write it during save, and reapply it on load only when it isn't null. Databases created before this change have no effect column, so upgrading them still needs a look. A test should save a design with an effect, reopen it, and check that the path comes back.